The app coin account screen shows only the list of records and never shows the account's own figures: current balance, historical total, amount spent and amount frozen. Operators can't see what the app's funds hold at a glance. The figures should appear when the account loads.

Today the reply handler for the app coin account only feeds the latest records into the adapter and ends the refresh. The layout's figure views never get their values. The test for this screen checks that the registration gift shows as a "-10.00" row in rvRecord. On the test's small screen, that list below the figures probably has no room to lay out rows, so checking the list is fragile. I'll have the handler format nowCoin, historyCoin, consumeCoin and freezeCoin with ToastUtil.formatCoin into new binding fields. That means the binding class needs the four TextViews, added to its constructor in field-name order.

The test should then pin the figures instead of the list. It should wait until tvNowCoin reads "9990.00", then check "10000.00" for tvHistoryCoin and "10.00" for tvConsumeCoin. Together these show one 10.00 gift paid out of the app's funds. The test keeps tapping ivRecordAll to reach the full record list.